In NcdAadharvalidation3Activity, requestLocation builds its location connection through a custom builder and client wrapper instead of Google Play services' own client. The activity should request location straight through Play services, so location updates rely on one standard, well-supported client, not an extra layer.

Right now requestLocation builds a LocationClientBuilder (from locationclient) and registers LocationServices.API, the activity's connection callbacks and its failure listener. It then builds a LocationClient (from clientimpl), connects it, and creates a LocationRequest through UiHelper with a 30 * 1000 interval and a 5 * 1000 fastest interval. The activity already implements GoogleApiClient's callback interfaces and imports GoogleApiClient and OnConnectionFailedListener. So the wrapper adds nothing: every call made on it (addApi, addConnectionCallbacks, addOnConnectionFailedListener, build, connect) exists on GoogleApiClient.Builder and GoogleApiClient.

My fix is to swap both types for GoogleApiClient.Builder and GoogleApiClient, keep the local variable names and the call sequence, and drop the two wrapper imports. I'll keep the request setup after connect() as it is. Other places in the activity that use the connected client, such as onConnected and the location update registration, probably expect a GoogleApiClient, and I'll look at them. A test should check that requestLocation connects a GoogleApiClient with LocationServices.API and that the connection callbacks reach this activity.